The restaurant queue screen breaks in three ways. It crashes when a shop returns no queue entries. The confirm button in the take-a-number popup does nothing. And it no longer compiles or binds against the shared shop and queue models, whose property names now use capitalised, server-style names (ShopName, AllWaitNum, ErrorInfo and so on).

An empty queue should count as "no wait": show the no-lineup message, disable the start button and never crash. Confirming the popup should submit the lineup request, and all shop details should keep showing correctly.

Right now the activity assumes the queue list always has at least one entry. processData clears mInformationList, refills it from LineInfo, and then reads mInformationList[0].allWaitNum to decide whether the start button is enabled. The SelectLineBean observer reads the first entry again to choose between the "no lineup needed" message and the popup. sendQuequeInfo takes organizationNo from the first entry too. When a shop has no queue, the list is empty and each of these index reads throws. That is the crash.

I want every access to the first entry to go through getOrNull(0) and treat a missing entry the same as a wait count of "0". So the check becomes whether the first entry's AllWaitNum, or "0" as a fallback, equals "0". An empty list then disables tv_start_lineup and shows the no-wait message instead of crashing. One side effect is that an entry whose AllWaitNum is null now also counts as no wait. The old nullable equals returned false there, which opened the popup. I think treating "nothing to wait for" the same way in all of these cases is right. For organizationNo I fall back to an empty string, so startLineUp still gets a non-null argument. In practice the button should already be disabled by then, but the fallback removes the crash path. A guard with an early return or an isEmpty branch would also work, but it would duplicate the "no wait" branch. The fallback keeps one condition.

The popup problem comes from the click handler. It matches on R.id.btn_modify_password_confirm, which looks copied from a password screen. It is probably not the id of the button TakeTheNoPopup inflates, so the when never matches and sendQuequeInfo never runs. I will switch it to R.id.bt_commit. I still need to look at the popup's layout to confirm that id is really its confirm button.

The bean properties have been renamed to capitalised names across RestaurantInfoList, SelectLineBean and its line entries, and the error result. So every read here has to follow: OfficeHours, ShopName, ShopAddress, ShopTele, Distance, AppImg through AppImg3, ShopDetail, LineInfo, AllWaitNum, OrganizationNo and ErrorInfo. The same rename reaches RestaurantInfo, RvMealAdapter and TakeoutMenuActivity, which read the same models. I should search the project for any remaining lowercase accessors so nothing is left that fails to compile or silently reads a field that no longer exists. The order in getData stays as it is, with isBarbecue called before getQueueInfo, because the queue query sends the barbecue flag.

One small compile issue: findViewById(R.id.RelativeLayout_main) passed straight to showAtLocation needs an explicit type, so I will write it as findViewById<View>.

For tests, I want to cover several cases. First, a SelectLineBean with an empty LineInfo list should leave the start button disabled and show the no-lineup message with no exception. Second, a first entry with AllWaitNum "0" behaves the same way. Third, a non-zero count opens the popup. Fourth, a null AllWaitNum now takes the no-wait path. Fifth, tapping bt_commit in the popup calls startLineUp with the first entry's OrganizationNo, or "" when the list is empty. Finally, a serialized RestaurantInfoList extra should fill the name, address, hours, phone tag, distance text and banner images from the capitalised fields.